The bind-status response handler keeps its own private type-token class for reading the list of bound third-party accounts, which duplicates the project's standalone token of the same name. Parsing should use that one shared definition so the bind-message list is read the same way everywhere.

When the request returns code 200, the handler asks Gson to turn the result into a BaseBean holding a List of BindMsgBean. It gets the generic type from a private non-static inner BindMsgTypeToken that extends TypeToken. It then hands the data to AccountManager.setBindMsgList and sends message 4096. A class with the same simple name, taking the operator as its constructor argument, probably already exists beside this file. Having both is confusing, and the inner copy hides the shared one. I will delete the inner class and build the shared token with new BindMsgTypeToken(this), which matches that constructor. I am not switching to an anonymous TypeToken, because that would add a third definition of the same type.

I still need to check that the standalone class extends TypeToken with exactly BaseBean<List<BindMsgBean>>. If its type argument differs, Gson will quietly return generic maps instead of BindMsgBean objects, and code that reads the list fails later with class-cast errors. The error branch and the exception path stay as they are. A test should feed a 200 response and assert that setBindMsgList receives real BindMsgBean instances and that message 4096 is sent.